The View show/hide extension is called `setVisible`, yet a sibling `setVisibleOrInvisible` sits beside it, so readers cannot tell from the name alone whether hiding collapses the view or only makes it invisible. Call sites should say plainly that hidden views are gone, with no change in behaviour.

Today ReceiveMailFragment imports the `setVisible` extension next to `setVisibleOrInvisible`. In `afterTextChanged` it calls `binding.g.setVisible(false)` to clear the error text that the response handlers, such as FreeAccountHandler, show with `setVisible(true)`. The name hides which visibility state "false" maps to. The two helpers differ exactly there, so every reader has to open the extension to check. I rename the extension to `setVisibleOrGone` so the pair reads symmetrically. Hiding should still collapse the view, and I want to confirm that against the current body before I rely on it.

Keeping `setVisible` as a deprecated alias is an option, but then both names would linger. Instead I update every Kotlin call site: the miniprogram tasks, the adapters, the wallet and register handlers, and this fragment. Java callers get a static `ViewExtensions.setVisible(view, visible)` that delegates to the same rule, so no Java code breaks. ToolbarVisibilityTask still passes `!isHidden`, and that inversion must carry over unchanged. A test should pin two things. Typing in the field hides `g`. A failed response shows `g` and collapses it again on the next edit. The layout spacing should match what it was before the rename.